The message list's adapter code, along with similar adapter code elsewhere, has redundant casts, such as casting results of `helper.getView` and a `RequestOptions` builder call. It also has leftover dead locals. Tidy these so the code reads cleanly and keeps the same behaviour.

In `MessageActivity`'s adapter `convert`, the view lookup is cast to `RoundImageView`, and `new RequestOptions().placeholder(...)` is cast to `RequestOptions`. The row text, the `RoundedCorners(3)` transform and the Glide load into `ivHead` all stay untouched. The casts are probably just noise, since `getView` appears to be generic and infers its return type from the assignment target. The placeholder call should already give back a `RequestOptions`, so I'll drop both casts rather than add suppressions or change the declared types.

`EditInforActivity` needs the same cleanup for its `TextView` lookup. There I'll also read `key` straight from `res` instead of through the alias `jObj2`, and delete the unused `res1` string, which is built and never read. Nothing functional should move. The placeholder, the corner radius and the text formatting stay as they are. It's worth confirming that the project's `BaseViewHolder` version actually has the generic `getView`, because otherwise the code won't compile. A build check and a quick look at the list rows are enough here. No new test is needed.